The AI event search test stops once a tap on a found event opens the playback screen and sets the begin time. It never shows that the recorder is then asked to play that event's recording. That gap could hide a broken playback path, so the test should prove it.

Today the AiEventSearchTest case searches today's snapped faces and taps the found event. It then checks three things: that a FaceThumbnailsPlayActivity is started and not finishing, and that EventCache's current playback begin time matches the snapped time. None of this touches the simulated recorder, so a screen that opens but never requests the recording would still pass. I want the test to assert on the recorder side too, by checking its open sessions for a playback session on channel 0.

Opening a session is probably asynchronous after the activity starts, so I wait first with RemoteSettingPath.await until openSessions() contains "playback ch0". Then I assert, with the session list as the failure message so a wrong channel or name is easy to read. Beside the test, the class comment needs updating to say the tap plays the event's recording.